The wishlist screen still uses the old product-detail and bottom-bar APIs. These have been replaced elsewhere in the app by a reworked product fragment module, a new bottom-navigation helper, and a renamed toolbar check. As long as the wishlist keeps using the old names, it will not compile against the updated modules, and it drifts away from how other screens open a product. The wishlist should open product detail, with its shared-element image transition, through the same builder and fragment type that other screens use. It should also decide whether to hide the bottom navigation through the current navigation helper, and the behaviour users see should stay the same.

WishlistFragment currently builds a product detail screen with ProductDetailBuilder. It fills in id, image URL, brand, label colour, sale flag and discount percentage, calls enableTransition, and then calls build to get a ProductDetailFragment, which it shows together with a SharedElementMap keyed by the view's transition name. Separately, when deciding whether to hide the bottom navigation, it asks ToolbarViewHolder.isMenuInTopBar about the startup top-bar config. Otherwise it reads listener.bottomNavigation as a BottomBarController and hides the bar only if that bar has a MENU destination.

These types and method names have moved to a new product package and a new navigation utility. So the fragment needs to follow: ProductFragmentBuilder in place of the old builder, BaseProductFragment as the result type, enableSharedTransitionAnim and createFragment in place of enableTransition and build, BottomNavigationBinder for the listener's bottomNavigation field, and ToolbarViewHolder.isSpecialType in place of isMenuInTopBar. I am keeping the call sequence the same instead of restructuring it, because the goal is parity with the other screens, not new behaviour. The setters keep their names, so only the transition toggle and the terminal call change.

One thing to check is whether isSpecialType means exactly "menu in top bar". The comment above that branch still says the bottom nav is always hidden when the menu is in the top bar. If isSpecialType also matches other top-bar types, the wishlist would hide the bottom bar in more cases than before, and the comment would need updating. I also need to confirm that BottomNavigationBinder still exposes hasDestination with TabBarItem.TabDestination, and that MainActivity's listener field is now typed as the binder. Another point to check is whether BaseProductFragment works with whatever call MainActivity uses to show a fragment with shared elements, since that call probably expected ProductDetailFragment. While in the imports, I notice StartupConfig is imported three times. That is harmless, and I am leaving it alone.

A test should open a product from the wishlist and confirm that the detail fragment gets every builder field, including the discount and label colour, and that the shared-element transition runs under the view's transition name. A second test should cover bottom-navigation hiding for each top-bar configuration, and for the case with no MENU tab, to show that the rename has not changed the result.